The comment list screen holds its adapter in a field named `itla`. That reads like an abbreviation of some "topic list adapter", but the class is `InfoCommentListAdapter`. A similar mismatch sits in the BBS topic screen and in the diary download task. Anyone scanning these files has to stop and work out what the variable actually holds. The names should match their types or contents so the code reads directly. Behaviour must not change at all.

In `InfoCommentListActivity` the adapter field `itla` is typed `InfoCommentListAdapter`. It is created in the loading path that fetches the first page via `Base.getUserComment(..., "0")`. The handler sets it on the list view for message 0 and calls `notifyDataSetChanged` for message 1. The scroll listener reads its count to decide when the footer triggers the next page. The initials of the class are i-c-l-a, so I'm renaming the field to `icla`. A longer descriptive name such as `commentAdapter` is also an option. I'll follow the initials convention the codebase already uses, so this stays a pure rename with no style shift.

Every reference has to move together: the declaration, the `setAdapter` call, the null check and `notifyDataSetChanged` in case 1, the null check and `getCount` in `onScrollStateChanged`, and the assignment in the loader. A missed one would fail to compile rather than misbehave, which makes it easy to catch. The field is package-private, not private, so I still need to check that nothing outside the class refers to `itla`. While I'm at it, the same fix applies elsewhere. `BBSTopicActivity` gets `btla` renamed to `btcla` to match `BBSTopicCommentListAdapter`. `DownloadDiaryTask` gets `alldownload` renamed to `note`, since it holds a single result of `Base.doGetNote`. No logic, comparisons or thresholds change. A test only needs to confirm that loading and paging comments behave exactly as before: the first page appears, and idle scrolling onto the footer fetches more.